Tests need to check which address the app sends the user to in the browser, for example that changing the password opens the sign-in with kc_action=UPDATE_PASSWORD. The test host records only the pages it ends up showing, not the address the app first asked for, so this cannot be asserted today.

Today the host's browse method takes the page the app asks to open. It follows http(s) redirects for at most ten hops and opens the final app redirect. Tests can read pagesShown, but the address the app asked for at the start is not kept anywhere a test can reach. The redirect chain replaces it, so the query parameters the app chose (kc_action, client_id) are out of reach. I add a pagesOpened list, oldest first. browse appends the incoming page's string as its first step, before it starts following redirects. That way the entry exists even if the fetch later fails. Reusing pagesShown would mix up two meanings, so I keep a separate list.

A test can take the list's size before an action, wait for it to grow, then read the last entry. I still need to check that nothing else calls browse for pages the app did not open. The new change-password test should check the authorize path, kc_action=UPDATE_PASSWORD, client_id=cura-app, and that the settings screen returns with no dialog.